The new-card parameters screen in card management no longer fits the rest of the feature. The dependency lookups, base-fragment constructor, layout view IDs and loader helper it uses have been reworked, and the other card-management screens already use the new ones. This screen still calls the old ones, so it falls out of step with the module. It should work with the current dependency setup and layout like its sibling screens. Behaviour must not change: the database is prepared before creation, Continue is enabled only when both fields have text, and the loading/empty state looks the same.

Today the fragment resolves its dependencies through `findPrimaryFactory(this)` and `findSecondaryFactory(this)`. It then calls `initialize(this)` on the database from the nav-graph-scoped `DatabaseProvider`, all before `super.onCreate`. It reads `submitButton`, `nameField` and `phoneField` from the binding, passes `inflateBinding` to `BaseFragment`, and calls `AppLoader.setState`. The sibling fragments now obtain dependencies via `appComponent()` and `featureDependencies()`. They call a screen-specific method on the database (`showBasicInfo`, `showAddCardWeb`). The state renderer for this screen already expects `etCardNumber`, `etDateTo` and `root`. So this fragment has to follow the same pattern: call `showCardParams(this)`, use `btnContinue`, `etCardNumber` and `etDateTo`, pass `inflate`, and call `AppLoader.showState`.

I'll keep the ordering where the database call happens before `super.onCreate`, since the comment there depends on it. The continue check moves from `isEmpty()` to `isTextEmpty()`. I still need to confirm that the new helper treats an empty field the same way. Otherwise the rule "enabled only when both are non-empty" could quietly change, for example around whitespace. The other fragments expose their view models publicly, so I'll drop `private` from `paramsViewModel` the same way. The renderers, or whatever `showCardParams` wires up, probably need to reach it from outside the class. I'd rather do that than add an accessor just for this one screen.

Tests should pin down three things. Continue is disabled when either field is empty and enabled only when both have text. `showLoadingAndEmpty` still puts the loader into state 2 and makes `layoutNoData` visible. The database hookup still runs before the base class's creation logic, so injection is in place when the view models are first used.